StickerImageAdapter does not build. It imports ScreenUtil from org.cyvirix.lib.util, but the sticker code now expects it under org.cyvirix.lib.screen. Its Glide icon setup also calls RequestOptions through the opaque names i() and a(...). The adapter needs to compile and show center-cropped sticker icons with the default placeholder.

StickerImageAdapter imports ScreenUtil from org.cyvirix.lib.util. The other sticker adapters, views and activities are all moving to org.cyvirix.lib.screen.ScreenUtil, so this adapter has to follow. Where the adapter loads an icon URL built from iconurl plus position+1 and ".png", it configures RequestOptions with i() and a(R.drawable.stickers_liblist_item_icon_default). Those names are unclear and probably do not resolve against the Glide API in use. The matching pattern in the other adapters reads as center crop plus placeholder, so I am replacing the calls with centerCrop() and placeholder(...) on the same drawable. I am not adding dontAnimate(), because only the banner-style loaders set it.

I considered chaining the options. I am keeping the separate statements to match the sibling adapters and to keep the edit small. The load, the apply of the options and the target holder.image stay the same. A check should confirm the adapter compiles and that grid items show the placeholder, then a center-cropped icon.